The Facebook login code calls Facebook SDK members through short single-letter names (k, l, b, m) whose meaning is unclear from reading it. It is hard to tell what it does, and it probably breaks or binds to the wrong member when the SDK changes. It should use the SDK's documented login, logout, error, token and request-execution calls, with the login flow behaving exactly as it does now.

Today the FacebookLogin object starts login with manager.k(context, callbackManager, permissions). On error it resets the session with LoginManager.getInstance().l(). It checks response?.b() for a Graph error, reads the access token via result.accessToken.m() and fires the me-request with request.l(). From the surrounding flow I can infer what each call is meant to be, but the names say nothing. The same l() name even means logout on LoginManager and async execution on GraphRequest. So I map each one to its readable SDK member: logIn, logOut, GraphResponse.error, AccessToken.token and GraphRequest.executeAsync. I'm keeping the call sites and result bundles as they are rather than restructuring the callback, because I want no behaviour change.

The same pattern exists in FacebookLoginClient, with identical b(), m(), l() calls in its success and error paths. It has to move in step so the two login paths stay consistent, and I should still check other callers for leftover short names. The SUCCESS bundle keeps "f" as the platform here. The "fields" parameter stays too, and its reply is still discarded. A test should pin down three things. A response without an error produces a SUCCESS bundle carrying the access token string. A response with an error produces ERROR with "error: " plus that error. onError logs out before reporting.